Tapping controls in the editor screen leads to the wrong action. The shared click listener for the editor's buttons sends each button kind to a handler that no longer fits it. The transcript "more options" button, playback tap, close, jump-to-playhead, aspect ratio, trim, feedback options, pause, trim-time check, expand transcription and trim-menu dismissal all need to reach their own behavior again. Each kind should map to the editor action its button stands for, so the editor's controls do what users expect.

Today EditorClickListener switches on `kind` and calls static handlers on EditorFragment with the captured fragment and the clicked view. The handler names it uses (onTranscriptMenuClick, onFirstViewClick, onExportClick, onDetailViewClicked, bindViewAction3, bindViewAction34 and others) no longer match the fragment's click handling. The neighbouring dispatchers, ClickDispatcher and EditorFragmentCallback, are being pointed at renamed fragment methods in the same way, so this listener has to follow. The buttons registered under each kind stay put. What changes is the handler each kind reaches: kind 3 now closes instead of exporting, and kind 2 handles a playback tap.

I keep the switch and the kinds 0 through 10 plus default, because the call sites that build this listener use those numbers. Changing one side without the other would scramble buttons again. A few targets differ in shape. Kind 0 opens the transcript actions menu and passes a "moreOptions" string. Kind 1 calls onViewCreatedLambda1 on the instance rather than statically, and I still need to check whether that helper is static. Kind 10 calls onExpandTranscriptionClicked on the instance with only the view. The default branch calls onTrimMenuDismissed with just the fragment, so any out-of-range kind quietly dismisses the trim menu.

Every call site that creates EditorClickListener needs a check that its kind number means the button it wires. A test should build the listener for each kind, click it, and assert that the matching fragment action fires, especially close at 3 and trim-menu dismissal in the default branch.